The app-start wait loop in the test harness runs the main looper without advancing its clock, while real time passes during the sleeps. Delayed work on the main thread, such as sounds timed in looper time, never comes due while the app runs. The looper's clock should keep pace with real time so that this delayed work fires as it would on a device.

Right now the loop in AppStart calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 50 ms. It runs until the deadline passes or until 8000 ms of quiet go by. idle() only runs tasks that are already due. It never moves the paused looper's clock, so anything posted with a delay never runs, however long the real loop lasts. The change I need is to replace that call with idleFor(Duration.ofMillis(50)), placed after the sleep. The looper's clock then advances by the same 50 ms of real time that just passed. That way work done on background threads, which runs in real time, and delayed main-thread callbacks stay roughly in step. This follows the idleFor(Duration.ofMillis(100)) pattern the memory tests already use, so it is a consistent choice.

This needs a java.time.Duration import. The loop's exit conditions and the draining of started services stay as they are. A test should show that a callback posted with a delay, such as a page's sound finishing and moving the reader on, actually fires while the app is running. The reading test depends on that now that media durations come from a MediaInfoProvider.